Across the view-building code, RelativeLayout rules are switched on by passing a bare -1 to addRule. That is hard to read: some call sites carry comments saying that -1 means RelativeLayout.TRUE, and others have nothing. We want every such call to state its intent directly, so readers don't have to decode a magic number, with layouts behaving exactly as they do now.

In this folder frame, the delete bar's text is centred with CENTER_IN_PARENT, and the hide icon is placed with CENTER_VERTICAL and ALIGN_PARENT_RIGHT. Every one of these addRule calls passes -1 as the subject. RelativeLayout.TRUE is -1, so the behaviour is correct, but the literal hides that. The comment above the text rule only exists to explain it. The same pattern repeats in the opus detail, article, video and add-topic views, so this is a sweep rather than a one-off fix.

I'll pass RelativeLayout.TRUE wherever the argument is the "on" flag. The explanatory comment then becomes redundant and I'll delete it. The single-argument addRule(verb) overload would also work, but using the named constant keeps the call shape uniform with rules like RIGHT_OF that take a view id. That lets me do a mechanical replacement.

The edge case is telling the two kinds of argument apart. Only literal -1 flags change; id-bearing rules stay untouched. Since the value is identical, nothing needs a behavioural test. A visual check that the delete bar still centres its text and right-aligns its icon is enough. I also need to clean up stale "-1 means TRUE" comments elsewhere, such as the one that probably still sits above the add-topic cancel rule.